The common list activity no longer fits the base library. The base activity's layout parameter and the list container's recycler-view setup methods have changed, so the activity's calls to them need updating. Subclasses also have no simple way to jump back to a given page, usually the default one, and switch load-more back on before refreshing. That leaves paged lists stuck once load-more has been turned off.

Today CommonListActivity passes its layout to BaseActivity through a named argument called layoutId. To set up the list it calls one of two container methods, initRecyclerView when there is no decoration and initRecyclerViewWithDecoration when there is one. The reworked CommonDataContainer exposes a single setupRecyclerView(manager, decoration?, adapter) that accepts a null decoration, and the base activity's parameter is now layoutRes. I will switch the named argument and route both branches to setupRecyclerView, passing null in the plain case. I am keeping the if/else on mDecoration rather than collapsing it into one call with mDecoration passed directly. That keeps the change small and leaves the existing comment accurate, though the branch is now redundant and could be merged later.

The other gap is that when a list reaches its end, load-more gets switched off, and nothing lets a subclass reset it. I will add a protected helper on the activity. It takes a page, assigns it to currentPage, and calls setLoadMoreEnabled(true) on the container. It does not request data itself, so callers still trigger the fetch. Its name, addActivityView, does not describe this well and should probably be reconsidered. Any other subclasses or layouts that still use the old container methods or the layoutId argument need a look. A test should check that after the helper runs, currentPage equals the given page and load-more is enabled again.